The game activity's bridge to native code is hard to read. Parameters of the native methods and the message-queue helper have meaningless names like "string", "bye" and "size", which hide what each argument carries: a topic and a payload, a result code, an input type. The debug write helper also boxes the integer it logs for no reason. I want these signatures to say what they mean without any change in behaviour, so that the JNI boundary is easier to maintain.

At the moment yayoNetMessage_java(String string, byte[] bye) copies the payload into the first free slot among 100 in str_mqtt and payload_mqtt. The native declarations reuse the same vague names, and yayoCallback and yayoInput call their int and short arguments "size" even though those are not sizes. I'm renaming them to topic and payload, reply for yayoHttpOut, result for yayoCallback, and type for yayoInput. That matches the doc comment about copying the payload and how the values are actually used. JNI resolves native methods by class, name and signature, not by parameter names. The native side and any callers therefore need no change, and the copy loop and the drop-when-full behaviour stay exactly the same. In onWrite, new Integer(num)+" " boxes the value and then concatenates it, and that constructor is deprecated. num+" " gives the same string.

This is pure cleanup, so I'll do the same kind of tidying in the nearby classes. In GameHandler, the local isYedie holding the "type" extra becomes type. ScreenReceiver has an unused constructor with a byte flag that only delegates to the main one. I'll remove it, after first checking that nothing constructs it with two arguments. There is no behaviour to pin down beyond what already exists. A quick check that the bridge still registers, and that queued MQTT messages still reach the native side, is enough.